Graph regions on pages built on the shared graph base model misbehave across users and refreshes. Y-axis values saved for one graph leak into other sessions and page flows, because every instance uses one static map that was fetched once. Graph points also build up over repeated loads, since data from earlier loads stays in place. The zoom-out link also stays disabled after the user zooms in. Each page flow should keep its own axis values, each load should show only current data, and zoom-out should be offered as soon as there is a prior time range to return to.

Right now the class holds a `protected static` map, `yaxisPageScopeMap`, that is set from `AdfUtil.pageFlowScope()` when the class is initialised. `setAxisValueData` and `getAxisValueData` both read and write that single map. The comment above it already admits that every instance shares it. So whatever page flow scope was current at class-load time keeps every axis value for every user, and the real scope of the request in progress is never used. The fix is to call `AdfUtil.pageFlowScope()` inside each accessor and keep the existing null check, since the scope may not always be available. I could cache the map per instance, but instances may outlive a request or be reused, so fetching the scope on each call is the approach that is clearly correct. Once the static field goes, I need to check for any other uses of `yaxisPageScopeMap` in subclasses, since it was protected.

`getGraphPointsMap` adds to `validGraphdataMap` and `seqList` without clearing them. Its comment says plainly that entries from earlier calls remain, so samples from an earlier query (for example, before a time-range change) mix with the new ones and dates appear out of order. I'll clear both at the start of the method and rewrite the comment to match. `allGraphdataMap` is already local, so it needs no change.

In the time-stack logic, the `push` branch saves the current range so the user can zoom back out, but it never turns the zoom-out control back on. I'll set `disableZoomOutLink` to false there and refresh the `zoomSel` component so the UI picks up the change. This probably assumes `zoomSel` is the right component id; I should check that against the page definition. The pop path presumably disables the link again when the stack empties, and I should confirm that too.

Tests should cover four things. Axis values written in one page flow scope should not show up in another. `getAxisValueData` should return 0.0 when the key is missing or the scope is null. Calling `getGraphPointsMap` twice with different row data should leave only the second set, with dates in first-seen order and only positive sums. A push should leave `disableZoomOutLink` false.